The room-creation info view looks up its layout, view IDs and strings through the wrapper classes IdRes2, LayoutRes2 and StringRes2 rather than through the app's generated R class. Other views in the project, such as the older room info view, the bottom music player and the family button, are being moved off these wrappers as well. This view should refer to its resources the standard Android way, so it stays consistent with the rest of the code and still builds if the wrapper classes go away. Nothing the user sees or does should change.

NewRoomInfoView reaches all of its resources through three wrapper classes. StringRes2 supplies the "open GPS" label, k_create_room_open_gps, and the over-length toast, create_chat_room_number_exceeded. LayoutRes2 supplies new_view_room_info, which is inflated into the FrameLayout. IdRes2 supplies the IDs for the cover, the location icon, the location text, the title edit and the background layout. The companion views getting the same treatment rely on the same wrappers and also pull colors, dimensions and drawables through ColorRes2, DimenRes2 and DrawableRes2. The aim is to settle on com.vv51.mvbox.R across all of them.

I'm keeping the change mechanical. Each reference turns into its R counterpart with the field name unchanged: StringRes2.x becomes R.string.x, LayoutRes2.x becomes R.layout.x, and IdRes2.x becomes R.id.x. The three wrapper imports go, and a single R import takes their place. I could add a helper or a local alias, but that would just be another indirection like the one I'm removing, so I'm not adding one. Each resource name stays the same, so each lookup probably resolves to the same resource. I still need to check that every name exists under the matching R type.

The k_create_room_open_gps string is used in four places. The first is the locationLabel field initializer. The second is fillRoomInfo, which sets the text directly and, as its comment says, leaves locationLabel alone. The third is toggleLocationUse, which updates locationLabel. The fourth is the later method that resets the text when useLocation is false. I want all four to read the same R.string entry so the four paths can't drift apart. The locationLabel initializer runs when the field is initialized, before the constructor body, so it still depends on ResourceUtil being usable at that point. That timing stays the same.

onClick needs care. It compares v.getId() against the cover ID, the location text ID and the icon ID using if/else chains. Those comparisons work whether or not the R fields are compile-time constants, which matters if this code ever builds inside a library module, where R IDs are not final. RoomInfoView's focus listener, by contrast, uses a switch with case R.id.create_room_title_et. A switch only compiles when the ID is a constant, so I should confirm that view lives in the app module. This class avoids the issue because it has no switch.

Other files need the same edit: RoomInfoView, MusicBottomPlayerView, FamilyButton, and probably more that use the wrappers. Once nothing references the *Res2 classes they could be deleted, but I won't do that until a project-wide search shows no remaining users. The casts in the constructor don't change. Neither does the 30-character limit set through setCheckInputLength and matched by the truncation in fillRoomInfo.

To test this, I'd inflate the view inside a BaseFragmentActivity and check five things. All five findViewById lookups should return non-null views. The location text should show the open-GPS string when useLocation is false and show locationName when it is true. Clicking the cover should call presenter.selectCover. Clicking the location text or the location icon should call presenter.switchLocation. A title of 35 characters should be cut down to its first 30.